The popup method in HomeDesc uses the name fpaiimglink for its image URL parameter, and its ImageView is called fpaiimg. These names are unclear and make the code harder to read. The parameter and the view should have descriptive names, and behaviour should stay exactly the same.

HomeDesc.onShowPopup takes a View, an address and a string named fpaiimglink. It inflates R.layout.popover and finds the ImageView R.id.img, held in a local called fpaiimg. AQuery then loads fpaiimglink into that view, with the progress bar shown while it loads and memory and file caching turned on. The meaning of "fpai" is unclear. What the string really holds is the image URL, so I'll rename the parameter to imageLink and the local to image. The address parameter is left unused in the lines I can see, and I'm not changing it.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers still compile unchanged. The same naming cleanup is being done in the listing classes (alTitle to alImage) and in AboutUs, where the reused parameter names get real meanings. A test would only need to check that tapping an image still opens the popup and loads the same URL.